Several test classes read the ISO filename field's text by digging the view out of the activity themselves. DownloadTest has its own private helper for this, and IsoFragmentTest writes out the cast inline twice. MainActivityTest already has a helper that reads a view's text by id. I want one shared way to read field text across the tests, so the duplication goes away and all the tests read the field the same way.

Right now DownloadTest has a private static isoField(Activity) that casts findViewById(R.id.iso_filename) to EditText and returns its text as a string. Both download tests call it: the one for tapping rows and the one for the custom build ISO. IsoFragmentTest repeats the same EditText cast inline after picking a file uri and after picking a content uri. MainActivityTest already has text(MainActivity, int). It casts to TextView, which also covers EditText, since EditText extends TextView.

The plan is to make that helper package-private and call MainActivityTest.text(activity, R.id.iso_filename) everywhere else. I could instead lift isoField into a shared utility, but the existing helper is more general and already lives with the activity's tests. One catch is that text takes a MainActivity, not an Activity. The call sites pass activity from MainActivityTest.start() and main, so they probably already have the MainActivity type, but I'll check that they compile. After the switch, the Activity and EditText imports in DownloadTest are unused and go. IsoFragmentTest may also be left with an unused EditText import, which still needs a look. No behaviour changes: the assertions compare the same stored path against the same field text.